The back-navigation icon in the MitaLin screens pulls its image and tint from opaque handles, `F0.a_2.a()` and `e1.t_2.d`. Nobody can tell which icon or colour these are, and they ignore the app's theme colours. It should show the standard back arrow, mirrored for right-to-left layouts, tinted with the app's primary icon colour.

Right now `navigateBackIcon` in `MitaLinComposables` builds an `Icon` whose `imageVector` comes from `F0.a_2.a()` and whose tint is `e1.t_2.d`. It is unclear what either resolves to, and they don't follow `LocalAppColors` the way the rest of the screen's theming does. The nearby `LocalAppTheme` now reads from `LocalAppColors`, and the screen code is being moved onto plain Compose calls, so this icon should match. I'll use `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored version flips under RTL, which a plain `ArrowBack` wouldn't do. The tint will be `LocalAppColors.current.icon.primary`, read inside the composable lambda so it follows dark or light colours.

Keeping the lambda as an object property still gives call sites one shared instance. The content description stays `R.string.back`. It still needs checking that the material-icons-extended dependency, or whichever artifact provides the automirrored icons, is on the classpath. A test should confirm the icon renders with the "back" description and picks up the theme tint in both dark and light surfaces.